In the login screen, several comments and one local variable still use meaningless single-letter names such as D, c, t, y and w. They no longer match the functions they describe, like the loading-visibility toggle, the network notification and the toast, or the theme configuration call. Anyone reading the one-key login flow has to guess what these letters mean. The comments and the variable should use the real names so the flow reads correctly, with no change in behaviour.

The LoginActivity code already calls properly named methods: setLoadingVisibility, postNetworkAvailable, ToastUtils.showShort and setAuthThemeConfig. But the comments around them still talk about D(false), "c and t", and "y". Those letters match nothing in the current code. The agreement-check method also keeps the OneKeyLoginManager instance in a local called w before calling openLoginAuth. The code works. The trouble is that the comments describe ordering rules, and a reader can't check those rules against the code. Examples are that the theme config runs even when the agreement check refuses login, and that the network post and toast run before the screen finishes.

So I'll rewrite each stale comment to name the actual call it refers to. I'll keep what each comment says about ordering exactly as it is, changing only the names. I'll also rename w to manager. I'll keep the two-step getInstance-then-call form rather than inlining it like the other call sites. That keeps this pass to pure renaming, which is easy to review. Long comments get wrapped so the lines stay a sensible length. Nothing changes at runtime, so no new test is needed beyond the existing build and any login-flow tests still passing. Only this file changes alongside this one, so any references elsewhere to the old letter names are left as they are.